The minute-chart activity logs its "no such record" error through a logging class named `awr`, which tells a reader nothing. Other screens log through various helpers such as LogUtil, LogUtils and Logger. The app should log everywhere through one clearly named logger, so call sites are readable and consistent.

In MinChartActivityNew, when the stock looked up with getStockFromDb comes back null, the code calls awr.error("MinCharActivity", "无此记录") and then finishes the activity. The name awr gives no hint that it is a logger. Across the project the same job is also done by LogUtil, LogUtils and Logger, so anyone reading a call site has to check which helper it is. The aim is a single logging class, AppLogger, used by every caller. In this file that means swapping the import and the one call, keeping the same tag and message and the same finish-and-return path.

Keeping the existing error(tag, msg) call form means the log output and control flow stay unchanged. Sibling files get the same treatment. One case needs care: a LogUtil.d call elsewhere becomes AppLogger.debug, so I need to confirm AppLogger offers both error and debug. A compile check is the main test, since every reference to awr and the old helpers must resolve. It is also worth checking that the null-stock path still logs and then closes the activity.